The warehouse prop IDs for aviation fuel (454) and gold (101) are written as bare numbers across many classes, including Map's boss-rebirth check. Readers can't tell what they mean, and changing an ID means hunting down every literal. These lookups should refer to one named definition.

In Map, when the map's levelData level is above mapManager.getMaxLevel(), the code calls wareHouse.hasEnoughProp(454, levelData.getFuelCost()). If that check passes it calls rebirth(), otherwise dead(). The 454 is the fuel prop. The same literal appears in TravelStage, MapDialog, AirportDialog, AirportMapGroup and TravelUIGroup. Gold's 101 is scattered through PopDialog, TrainingCamp, CureRoleDialog and TravelUIGroup. A typo in any one of them would quietly check the wrong item.

DataCenter already lives in common and already holds shared values such as insuffColor, so I'll reference constants named OIL_ID and MONEY_ID there. I'll add imports where a file lacks one. That seems better than a per-class constant like AirportMapGroup's local fuelItem, which would only move the duplication around.

Behavior must not change. The constants have to equal 454 and 101 exactly, and every comparison and cost stays as it is. A test should pin the constant values and check that rebirth versus dead still turns on the same fuel count. Other files probably still need a search for leftover literals.